The description editor still reaches the dialog holder through its old accessors for the owner window, the dialog size and the view. Those accessors are being reshaped, so the editor needs to follow. It should stay modal to the holder's window, keep the holder's configured size, and still repaint afterwards.

Right now DescriptionDialog passes getDialogHolder().getOwnerWindow() as the modal owner to the JDialog constructor and sizes itself with getDialogWidth() and getDialogHeight(). DescriptionLabel uses the same width and height to clamp the dialog inside the screen, and getView() to repaint once the text is saved. The holder's accessors are being renamed to getFrame(), getWidth(), getHeight() and getOwner(), so every caller has to switch over. I am not adding a shim with the old names, because keeping two names for the same thing invites drift.

The behaviour must not change. The dialog stays modal, so setVisible(true) still blocks until dispose. Its size stays fixed and non-resizable. The screen clamp uses the same numbers the dialog is sized with. The null check before the repaint carries over to getOwner(). I still need to check other holder callers for leftover old names. A test should open the dialog with a known holder size and confirm that size and the owner, and that the repaint step does not fail when the owner is null.